The notifications screen misbehaves in several small ways. When loading a further page fails, the bottom spinner keeps spinning and the next scroll skips a page. An error dialog is built but never appears. After a 400 response, the reload appends to the current list instead of refreshing it from the top. Clearing the category or type filter reloads with the wrong radius value. The list should stay consistent with the chosen filters and recover cleanly from errors.

In the failure callback of the paginated `getNotifications` call, only the loader dialog is dismissed. For a later page (non-zero `mOffset`) the `progressBar` stays visible, and the fragment's `mOffset` has already moved forward. So the next scroll requests the page after the missing one. I want to hide `progressBar` there and roll the field back by 10. I assume 10 is the page step, but I should check that the scroll listener really adds 10. I only roll back if `Fragment_Notifications.this.mOffset` still equals the offset this request was sent with. That way a newer request that has already moved the offset does not get undone. Rolling back unconditionally would be simpler but could clash with overlapping requests.

Separately, an `alertDialog` in the exception handler is configured with a message and an OK button but never has `show()` called, so the user sees nothing. In the 400 branch, the existing comment admits that reusing a non-zero `mOffset` appends a page. After an error the sensible result is a fresh first page, so I reset `mOffset` to 0 before reloading and update the comment.

In the two text watchers that reset the category and type filters to "All", the reload passes `radius1` while every other call passes `radius`. `radius1` is probably a leftover or a dialog-local value, and I should confirm that. Using `radius` keeps the active distance filter.

A test should cover three things. A failed page-2 load should hide the progress bar and let the next scroll request the same offset again. A 400 response should produce a request at offset 0 that replaces the list. Clearing a filter should send the current `radius`.